DaySyncHelper still refers to several collaborators by opaque short names (t2.r_2 and its field d, a0.e2_2 and its field e, l0.q0_2). These types now have readable names elsewhere in the project, and this class must use them too. It then compiles against the renamed types and reads clearly.

DaySyncHelper has a constructor that takes a t2.r_2 result and copies result.d into tertiary. process() casts secondary to a0.e2_2, reads field e from it, and casts that to e4.w_2 when it builds the e4.t_2 state. getKeyboardActions() casts secondary to l0.q0_2. The same types are now exposed elsewhere under descriptive names. The result type becomes u0.b2_2 with a value property. The client becomes app.contacts.ContactsClient with tokenRefresher. The keyboard actions type is androidx.compose.foundation.text.KeyboardActions. This file still uses the old names, so it has to follow.

I keep the change purely nominal. The constructor assignment order stays the same, and so do the e4.w_2 cast, the null check that calls v6.i_2.h("keyboardActions"), and the rest of process(). I don't rework the untyped secondary and tertiary fields, because that would go past a rename. The callers that construct DaySyncHelper with a result, and those that call getKeyboardActions(), probably need their types updated and still need a look. A test should confirm that tertiary holds the result's value, and that process() still builds its state from the client's tokenRefresher.